On the home tab, pasting a WeChat article link and tapping save imports the article and opens it for editing. When the user pastes and saves the same link again, it should reopen the article that already exists rather than making a duplicate. It should also not charge the member's score a second time, because re-saving a link the user already imported shouldn't cost anything or clutter their article list.

Today the test covers the flow only once. It sets the clipboard to an mp.weixin.qq.com link, clicks `niantie` and then `bt_saveav`, and waits for an activity to start. It then finds the member article that has a `url` and asserts that the started target is ArticleEditActivity with that articleId's edit URL, and that member 1001's score is 100. Nothing checks what happens when the same link comes in a second time. So the app or the fake server probably creates another article, or deducts score again, and nobody notices. The fix probably belongs in the save path, or in the server-side import handler that the fake server mirrors. It should look up an existing member article by URL before creating one, and skip the charge when one is found. I still need to check those other files.

For the test, I run the paste-and-save flow twice in a loop. Each pass asserts the same thing: the first article with a `url` is the one opened, and the score is still 100 after the second save. One thing to watch is whether `peekNextStartedActivity` is cleared between passes. If it isn't, the second `waitFor` could pass on the stale intent. `target()` probably consumes it, but I should confirm that. The `get_link` dialog check stays after the loop, as it is now.